The main screen's search (issue 15) finds groups and contacts as you type, and messages on the server when you submit. It never finds public channels that the user has not joined, so there is no way to discover them from search (issue 34). Submitting should also bring back matching public channels. Each matching message should appear once. A private group the user already belongs to must not show up again as a channel result. The search test should also open the search the way a user does, through the main screen's visible search button.

Right now the search test opens the search by building a new SearchClickListener on the activity and calling onClick(null) on it. That checks the listener but not the button. If the button were hidden or wired to something else, the test would still pass. I want the test to assert that activity.searchButton is VISIBLE and then call performClick on it, so it covers what a user actually taps. This also matters because the login flow now waits until the chat list is shown and the profile form is gone. The main screen has to be in that state before the button means anything.

The listed helper only knows three result shapes. A ChatroomModel gives its name, a UserContact gives its nickname, and anything else is cast to MsgSearchResult to get its text. Once public channels come back as ProfileModel entries, that cast would fail for them. So the helper needs a ProfileModel branch that reads its name. I also want a count instead of a plain yes/no, because two of the properties I care about are about how many results there are. I'll keep listed as a thin wrapper that checks the count is above zero, so the existing group and contact checks read the same as before.

For the data, user B creates a channel through the group endpoint with type channel, name "Trail Runners", access public and an identifier. A is not a member of it. After submit, the test waits until both messages and the ProfileModel "Trail Runners" are in ChatSearchFragment2.searchResults. Then come the two edge cases. First, "trail meeting at noon" was posted in a group A belongs to, and it must be counted exactly once, not once from a local path and again from the server. Second, exactly one ProfileModel matches "Trail". A's private group "Trail Crew" also matches the word, but it must only ever appear as a ChatroomModel, never as a channel result.

The test leaves a few things open. How ChatSearchFragment2 asks the server for public channels and adds them to searchResults still needs a look. The same goes for whether the server filters by access so that private groups stay out. The existing row-tap check for the group message should keep working. Because it walks the results by position, I'll check that the new channel entries don't shift the row it expects.